Many JDBC method stubs in the driver classes have meaningless parameter names: arg0, arg1, arg2. This affects the callable statement, result set, connection and database metadata implementations. Every stub throws UnsupportedOperationException, so behaviour is not the problem. The names are what people see when they read the source, look at signatures in an IDE, or search for a method. A name like arg1 says nothing about what the argument is. I would like these parameters to carry the descriptive names used by the java.sql interfaces, so the classes are readable and consistent with the rest of the code.

The class that contains wasNull has a long tail of methods after it, from getObject with a Class argument through getCharacterStream. Each one has a single body that throws java.lang.UnsupportedOperationException. Their parameters are all named arg0, arg1 and arg2. The bodies never refer to those parameters, so renaming them cannot change what any method does. The result is still an exception on every call.

The reason to change them is readability. Most of these overloads differ only in whether the first argument is an int or a String, and in whether a trailing long is present. With positional names, a reader cannot tell an index from a name, or a value from a length, without opening the JDBC documentation. Other methods in these classes already use real names, such as iface in unwrap and isWrapperFor and savepoint in releaseSavepoint. That makes the arg-style stubs stand out as inconsistent.

I will follow the java.sql naming convention and apply it the same way everywhere. In a CallableStatement-style class, an int first argument becomes parameterIndex and a String first argument becomes parameterName. A value argument becomes x, a Reader becomes reader, a long becomes length, and a Class becomes type. The result set class uses columnIndex and columnName. It also uses map, cal and row where those fit. The connection class gets timeout, executor, properties, name, value, typeName, elements, attributes, schema and milliseconds. The metadata class gets catalog, schemaPattern and the relevant pattern names, plus fromType/toType and type/concurrency. I considered a shorter, project-specific scheme. I rejected it because names matching the interface Javadoc let a reader cross-check each method against the specification directly.

There are a few edge cases to get right. Two overloads in one class must not end up with the same parameter name where it would read ambiguously. That cannot break compilation, but I still keep names distinct within each method. I keep the parameter types exactly as they are, including the raw Class and java.util.Map types. Changing a type could alter which interface method a stub overrides. I also leave the throws clauses, modifiers and bodies untouched. Some of these stubs declare no throws SQLException while their neighbours do. I leave that as it is, because this is a naming pass only. The same rename has to happen across the sibling classes: the result set, the connection and the database metadata. Otherwise the driver stays half-converted. There are probably more arg-named stubs in other driver classes, and I need to search for every remaining occurrence of arg0.

Callers cannot observe this change. Java resolves parameters by position, and nothing reflects on parameter names unless the code is compiled with -parameters. I should check the build for that flag, and check that no reflection relies on the old names.

A test therefore needs only to confirm that behaviour is unchanged. A representative stub in each class should still throw UnsupportedOperationException. The classes should still compile against the java.sql interfaces, which shows every override still matches. A simple source scan finding no remaining parameters named argN would guard against regressions.